The FAB download click handler in HomeFragment sends its analytics events, including click_tut_download, through an unclearly named method, zza, on the Firebase analytics object. It should use the normal public event-logging call, so these events are recorded reliably and the code is readable and maintainable.

Right now the click handler gets FirebaseHolder.instance().analytics and calls zza(eventName, null). When isProgressVisible is true, it also calls zza("click_tut_download", null). Each call sits in a try/catch that swallows any Throwable. After the first call, the handler calls Analytics.logEvent and saves click_fab_download_count to Prefs. zza is an unclear name. It is probably not a stable entry point, and if it changes or does the wrong thing, the swallowing catch hides the failure, so events could disappear without anyone noticing. The fix is to call logEvent(eventName, null) at both sites, since that is the documented way to send an event with no params.

I am keeping the try/catch wrappers. The comment says analytics must never block click handling or the count save, and that still holds. I am also leaving Analytics.logEvent and the Prefs write untouched. I should check that the analytics object really has logEvent taking a name and a nullable bundle, and search for any other zza calls elsewhere. A test should check that a FAB click logs the event name once, and logs click_tut_download only when the progress view is visible.